When the SQL writer runs with no quote delimiters, it emits multi-word names bare. "Mixed Case" comes out as Mixed Case, and a child table name such as "bags.props" loses its quotes. The resulting SQL is wrong: a filtered query on a child table sent to the engine no longer refers to that table as one name. Such names should stay quoted so they survive intact.

Today quoteName in BaseSqlWriter wraps the escaped name in whatever delimiters the settings give. When those delimiters are empty strings, any name goes out bare. That is fine for simple identifiers but breaks names with spaces or dots. "Mixed Case" turns into two tokens, and "bags.props" reads as a qualified table reference rather than one child-table name. The SqlToCqlTest expectation currently encodes the broken output, Mixed Case unquoted.

I don't want to force quoting on everything when delimiters are empty, because plain names like a.x or one should keep their current bare form. So the rule is narrow: when q[0] is empty and the name is non-null and doesn't match \w+, I wrap it in double quotes, escaping with quoteIdentifierWith(name, "\""). Null keeps the old path. The existing test must now expect "Mixed Case" quoted while a.x, one and m stay bare. A JDBC test should also run a filtered query on "bags.props", WHERE value > 0, to prove the engine receives the child table's name whole.